The edit fragment no longer builds against the classes it depends on. The edit view model now reads its observable state (home filter, wallpaper status, follow status, hierarchy, matte, wallpaper filter, primary and secondary font filters) through getter functions. Flags on wallpaper info, template views, the status record and the main fragment are now properties rather than methods. The fragment's overrides of defaultSelect and combineEditView no longer match any supertype member. The fragment should compile again against these APIs, with observers, apply tracking and back handling working exactly as before.

Today EditFragment reads view-model state as if it were properties: editFragmentViewModel.homeFilterId, homeWallpaperStatus, followStatus, wallpaperFilterId, hierarchyStatus, matteStatus, primaryFontFilter and secondaryFontFilter. It also calls accessor-style methods on other types: MainFragment.isEnterCrossTower(), wallpaperTypeInfo.isAiGenerated(), info.isDepthVideo(), the template views' isWallpaperChanged(), setNavigationCallback(null) and setApplyTransition(null), and statusRecord.isNotEmpty(). On top of that, it marks defaultSelect and combineEditView as override. The surrounding code has moved the other way on each point. BaseTemplateView, HomeTemplateView and EffectsTemplateView now call getHomeFilterId(), getFollowStatus(), getHierarchyStatus() and similar on the same view model, and they assign applying, clickCallback and subjectInfo directly. So the view model now exposes functions, and the other types expose properties. The fragment is simply out of step with both.

I'll fix each call site to match the API it targets. For the view model, that means calling getHomeFilterId(), getHomeWallpaperStatus(), getFollowStatus(), getWallpaperFilterId(), getHierarchyStatus(), getMatteStatus(), getPrimaryFontFilter() and getSecondaryFontFilter(). The gallery-lock branch that builds a StatusRecord also needs the safe-call chain to stay intact, as in editFragmentViewModel?.getWallpaperFilterId()?.intValue ?: 0. The matte observer's isGlassVertical check reads the wallpaper filter too, so it has to switch as well. For the other types, the call sites become property reads and assignments: isEnterCrossTower, isAiGenerated, isDepthVideo, isWallpaperChanged, isNotEmpty, and navigationCallback = null and applyTransition = null. isGalleryOpened() stays a function call, so I leave it alone.

For defaultSelect and combineEditView, I'll drop the override modifier and keep them as plain members. combineEditView keeps its private setter. The supertype probably no longer declares them, but I still need to check that nothing reaches these fields through an interface type, since that access would now fail. The alternative is to add the members back to the interface. That would bring back a contract the rest of the code has apparently stopped using, so I'd rather not.

Nothing about the logic should change. The long condition chain that picks trackName and the wallpaper info has mixed && and || without full parenthesisation. The "lock"/"all" branch and the last two branches depend on that precedence, so I only swap the accessor form and keep every operator and grouping exactly as it is. The same goes for isAIContent, which stays nullable and is compared with == true, and for the videoType and type mapping around isDepthVideo. The CLOSE_SOURCE choice for "wallpaper" keeps its 6 / 3 split on the negated isEnterCrossTower. Each observer keeps its onlySet early return and its labelled return@ targets.

Other files are being adjusted the same way, since BaseTemplateView, HomeTemplateView and EffectsTemplateView already read the new getters. Any remaining caller of the old view-model properties or the old template-view setters will fail the same way. I still need to search the rest of the module for such callers.

The first check is that the module compiles. Beyond that, a test should pin the observable behaviour that depends on these reads. The apply path should still produce "apply_lockscreen_and_home_wallpaper", "apply_lockscreen_wallpaper" and the home variant for the same combinations of changed views and wallpaperTarget. A depth video should still force type "video" with videoType 1. The back handler should still clear the lock template's navigation callback and apply transition. And the gallery-lock loop should only store a status record when a nonzero filter or hierarchy leaves it non-empty.